When the receipt download service handles an intent, it returns before the PDF is written. The "was downloaded" notification only appears later, on the main thread, after the service has been torn down. The receipt should be saved, and its completion notification posted, while the service is still handling the intent. A test should guard this.

Today DownloadPdfService calls mfsApiInterface.getPdf(headers).enqueue(...). The Retrofit callback is delivered asynchronously, probably on the main thread. So onHandleIntent returns at once, the worker thread ends, and the file write and notification 420 happen afterwards, outside the intent's lifetime. I want to build the Call and run it synchronously on the worker thread, then pass the result to the same Callback. That way the file is written before the method returns. Keeping the callback object means the onResponse and onFailure logic stays as it is. Toasts cannot be shown from a worker thread, so every Toast.makeText call in the error paths has to be posted through a Handler on the main Looper.

The test signs in and builds the intent service with Robolectric, with title "Book Shop" and trnId "D2002". It calls handleIntent, then reads notification 420 right away, without idling the main looper. It asserts the text is "Recipe-Book Shop-D2002.pdf was downloaded, pressed to open". This pins down that the work finishes within the handling of the intent.